The injector helpers that put the ResourceTextProvider into card views are named as if they inject a "tracker". That is misleading: the value is a text provider, and it ends up in the `textProvider` field of controllers and locations and in the `resources` field of the settings button. The same goes for their parameter names and the button helper's doc comment. Anyone reading the component wiring could reasonably think analytics tracking is being set up. The helpers, their parameters and their docs should be named for what they inject, and every call site in the component should use the corrected names. Injection behaviour must not change.

Today the component's `injectMembers` overloads call `CardViewInjector.injectControllerTracker` for `CardViewControllerBase` and the controllers built on it. They call `injectLocationTracker` for `CardWidgetLocation` and `injectSettingsButtonTracker` for `CardWidgetSettingsButton`. Each call passes `resourceTextProvider.get()`. In the injector, the parameter is a `ResourceTextProvider` named `tracker`, and it is assigned to `textProvider` or `resources`. The only thing wrong is the name, but it is wrong at every layer, so a reader has to open the injector to learn that no tracker is involved.

I'm going to rename the three injector methods after the text provider and rename their parameters to match. I'll also fix the settings button's doc comment, which still says "tracker". In this file I'll update the five call sites: the base controller, the location widget, the settings button, the controller that casts to `CardViewControllerBase` for the bus, and `QuestionnaireCardController`. I'm not adding deprecated aliases under the old names, because keeping them would leave the misleading name in place. The methods are public static, though, so I still need to search the project for other callers of the old names. Any I find must be updated in the same change, or the build breaks.

The order of injection has to stay exactly as it is. In the controller paths, `fileChooserProvider.get()` is resolved and discarded between the text-provider step and the settings step. The comment there says the subclass methods repeat that sequence. I'm only renaming the call before it, so the provider resolution order stays the same. That comment still refers to the "tracker" step, and it probably deserves rewording. I also want to check whether any injector method already has the new names with other parameter types. The cast comment warns that overload resolution can pick a more specific overload and skip the base-class field, and the new names should not create that situation.

A test should build each affected type through the component. It should check that the object returned by the text-provider binding lands in `textProvider` on the base controller, the questionnaire controller, the cast controller and the location widget, and in `resources` on the settings button. It should also confirm that the provider call order in the controller paths is unchanged.